During speaker setup, when the scan finds only one Wi‑Fi network in range, that network cannot be picked, so a user with a single home network cannot finish setup. Choosing the lone network, entering its password and connecting should provision the speaker onto it.

The Wi‑Fi step of setup is reached after login through toWifi, and the network is chosen in that screen. Earlier tests in BoxJobsTest probably power speakers with several networks visible, so a scan that returns exactly one entry is never exercised. The single-entry case is probably mishandled somewhere in how the list is shown or how a choice is taken from it. I still need to look at that code to find the exact off-by-one or empty-list assumption. I will fix it at its source and not special-case one network in the UI.

The test should show the whole path a user takes. It powers on a "小声音箱Mini-0A0B" speaker whose only network is HomeWifi with password secret88. It then opens the Wi‑Fi screen, picks HomeWifi with that password, taps tv_connect_bt and runs provision. Finally it asserts that speaker.joined is "HomeWifi". This proves the speaker actually joined the network, not just that the screen accepted a tap. The test uses a fresh account, 13900090109, so it does not touch the state of the other tests.